Nothing checks the feed tab's first-run experience or the card that appears when a player feeds an animal they have not unlocked yet. A regression in either would ship unnoticed. We want coverage for two things. Feeding a locked animal should open its unlock card, with an animation that loads and a close button that appears. A new user should be walked through the guide exactly once: the feed steps, the unlock card, the explore tab, and finally the new-user reward of 66 diamonds. Each step should be reached the way a finger would reach it, through whatever is drawn on top.

The existing tests in this class and in the explore tests drive the screen with performClick, or with tapShown, which is performClick after a visibility check. Both call the view's click handler directly. That is fine for plain screens, but the first-run guide probably lays a dimmed overlay over the whole window and leaves only a highlighted hole open. A performClick on a button under that overlay still succeeds, so such a test would pass even if the guide blocked the button. For the guide I need a tap that lands where the view is drawn and goes to whatever is on top at that point.

So I want a shared helper next to tapShown. It asserts the view is shown with a size, then takes its location in the window. It dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and then idles the main looper. The size assertion means the layout has to be measured for real. That is why the new tests pin the screen with @Config qualifiers "w360dp-h640dp", so views get real widths and heights under Robolectric. The explore test for the boss confirm dialog also has to change. On first opening, the guide probably lays its highlight over the card. That test should now wait until "点击高亮处继续" is among the dialog's shown texts, then tap ll_play on screen instead of clicking it.

For data, the stub server answers are the base. A small helper reads the index and feed entries from the stubs, sets isNew, and appends a copy of the first animal with a new id and weight 0, which marks it as not yet unlocked. It then re-answers both paths through GameServer.answer. Using the real stub answers keeps the test close to what the app normally sees, rather than hand-building a whole payload.

The unlock test waits for the list to hold two children and clicks flFeedBt on the second item. It then waits for an UnlockAnimalDialog. The card's lottie view must get a composition with layers, so an animation that fails to load is caught, not just a dialog that opens. The test also waits until view_close is shown, since the close button probably appears only after a delay.

The guide test walks the whole flow with texts as checkpoints. It starts with "喂养宠物，提升战力", then the highlighted first row, and waits until the fragment reports isClickFeed. Next comes "战力越来越高了！", then three more feeds on the first row and one on the second, which opens the unlock card, and the test closes it. Here I pin the feed requests' monster_id sequence as "3", "3", "3", "3", "2". That shows the taps really reached the rows through the overlay. After that the flow goes to "可以去挑战猛兽啦！", the highlighted explore tab, and a check that ExploreFragment is visible.

The flow ends back on the feed tab at "领取新手奖励". The reward dialog must show "66", and tapping ll_play must dismiss it. The once-only part shows in the final assertion: across the whole run, exactly one UnlockAnimalDialog was shown, so the guide does not replay the unlock card.